When an app calls showFromLaunch without setting a CustomAdOpenListener, the armed app-open ad is never shown at launch and the UiListener never hears that an ad is ready. Launch-time showing and the ready notification should work whether or not a custom listener is registered.

In the load callback, the block guarded by mCustomListener != null holds more than the onAdLoaded call. It also holds the launch-time logic that shows the freshly loaded ad immediately, and the mUiListener.onAdReadyToShow notification. So a caller who only uses showFromLaunch(UiListener) and never sets a custom listener gets nothing: the one-shot flag stays armed and the UI is never told. The javadoc even documents this limitation, which looks accidental rather than intended.

The fix is to narrow the null check so it wraps only mCustomListener.onAdLoaded(ad). The launch-show block and the mUiListener null-checked callback then run on every successful load. The analytics event logging is already outside that check and stays where it is. I also update the javadoc to drop the "only when a CustomAdOpenListener is set" clause. A test should pin down that, with no custom listener, an armed showFromLaunch shows the ad on load, clears the flag, and calls onAdReadyToShow.